Loading sticker packs in the stickers screen has several rough edges. The background load writes the shared pack list and the remembered file name from a worker thread, while the UI reads them on the main thread. A malformed JSON file is quietly treated as an empty, successful load, so it is never retried. Every load also leaves behind an idle executor thread. Separately, the preview row layout divides by zero when only one column fits. The wanted outcome is stable sticker loading, a retry for bad files, no leaked threads, and a layout that copes with a single column.

Right now loadFile starts a new single-thread executor on every call and never shuts it down, so each load leaves a thread waiting. Inside the task it clears newListPackList, replaces it with the parsed result and sets lastFile, all on the worker thread, and only then posts showStickerPack to mainHandler. The main thread uses those same fields, so two threads write and read them with nothing to order the accesses. The fix I want is for the worker to parse into a local list and post one runnable that does the clear, the swap, the lastFile assignment and the display. That keeps both fields on the main thread only, and I don't need locks or volatile. The clear now needs a null check, because the field may still be null when the first load arrives.

The retry problem comes from parseResponseDTOJson. It catches JsonSyntaxException, logs it and returns an empty ArrayList. To loadFile that looks like success, so lastFile gets set and a broken file is never read again. The comment there already says lastFile should be set only after parsing succeeds. So after logging I'll rethrow the exception. loadFile already catches Exception and posts "Error loading stickers", which means a bad file ends up showing an error and stays eligible for a retry. The doc comment on the parser has to be updated too, since it currently promises an empty list. Callers outside this method that relied on the empty list still need a look.

For the threads, I'll keep the executor in a local and call shutdown right after execute. The task already queued still runs, and the thread ends once it finishes. The sibling ImagesFragment gets the same treatment for its own loader, so the two stay consistent.

The margin line computes (widthOfImageRow - previewSize * actualNumColumns) / (actualNumColumns - 1). With one column that divides by zero and throws. A single column has no gaps, so using Math.max(actualNumColumns - 1, 1) as the divisor gives a harmless value. For tests, I want to check that parseResponseDTOJson throws on malformed input and returns the list on valid input. A failed parse should leave lastFile unchanged, and a successful one should set it only once the posted runnable has run. The column calculation should return without error for a width that fits exactly one preview.